The permission request in the alarm activity's dialog carries needless noise. It uses a single-use temporary variable and a redundant cast of `self` to `AppCompatActivity`. Tidy it as part of a general lint cleanup. The behaviour stays the same, and the code gets easier to read and stops producing warnings.

When the user taps the dialog's positive button, `onClick` stores `Manifest.permission.READ_EXTERNAL_STORAGE` in a local `inpPermission`. It then calls `ActivityCompat.requestPermissions` with `(AppCompatActivity) self`, that one permission and `RESULT_CODE_PERMISSIONS_RESULT`. The local is used only once. The cast is probably redundant, assuming `self` is already typed as this activity. The class extends `AppCompatActivity`, and `requestPermissions` accepts any `Activity`. I still need to confirm how `self` is declared before dropping the cast.

I'll inline the permission constant into the array and pass `self` directly. The permission and request code stay the same, so `onRequestPermissionsResult` handling is unaffected. This belongs with the other warning fixes elsewhere: dropping deprecated `new Long`/`new Integer` boxing and a stray double semicolon. No new test is needed beyond checking that tapping the button still triggers the storage permission prompt.